The bottom booking bar in this Kotlin view still imports the old router, number utility and currency service classes. Those classes have moved or been renamed across the codebase. The bar needs to compile against the current classes without its logic or behaviour changing.

This file imports com.dravoro.base_platform.router.PageRouter, com.dravoro.common.utils.NumberUtil and com.dravoro.currency.external.CurrencyService. The codebase is being migrated. Sibling files now use KRouter, base_library's StringUtils and KCurrencyService. One of them, a hotel booking activity, already uses aliased imports: StringUtils as NumberUtil, and KCurrencyService as CurrencyService. I am following that pattern and importing the new classes under the old names, which keeps the body of the booking bar untouched. The alternative, renaming every call site the way TtdSkuBookingActivity does, touches many more lines.

The aliases only work if the new classes expose what this file calls. I still need to check the calls in this file against them. StringUtils has to provide whatever NumberUtil methods the bar uses, such as a double conversion. Java-style property access on CurrencyService, like appCurrencyKey, may need to become getAppCurrencyKey(), as it did in the hotel activity. PageRouter.get().getService should still resolve on KRouter, since ShoppingCartFragment calls KRouter.get().getService. A compile of the module plus a quick render of the price, saving price and credits label would confirm nothing changed.